The difficulty levels are hard-coded as the bare numbers 1, 2 and 3 across the menu, level selection, stage setup, star scoring and score saving. Nothing ties these numbers together, so a typo or a change in one place silently gives the wrong level. The levels should have one shared, readable definition that every screen and manager uses.

In MenuScreen.setupButton, the Hard, Middle and Easy buttons call setLevel with the literals 3, 2 and 1. That level number then drives several other places: the switch statements in LevelScreen that pick mScores and mLevelText, PlayerDataManager.getScoreFilenameByLevel, the star thresholds in LevelManager, and the max number, scale and first-launch hint check in ClassicStage. All of them compare against the same bare integers. The mapping only holds because everyone happens to agree on it, and the comment in LevelScreen says outright that two switches have to be kept in step by hand.

I'll add named int constants for easy, middle and hard to GameConstants, which already holds shared values such as WORLD_WIDTH. They keep the same values, so saved score files and existing behaviour stay the same. Plain int constants are a better fit than an enum here because setLevel takes an int and the switch case labels need compile-time constants. An enum would mean changing MenuButton and every signature that carries the level. After that, each literal in the files listed above gets replaced. A test should check that each menu button passes the level that picks the matching score file and label.